Several local variable names in the map-to-point activity are misspelled Polish words. The point-trail variable in the check for whether a point can be switched on is spelled "punketTrasy", and the flag that tracks whether the point's additional content has loaded is spelled "zawartoscDadkowaZaladowana". These typos make the code harder to read and to search. A related screen has the same kind of problem. The names should be spelled correctly, and the app's behaviour should not change at all.

In `moznaWlaczycPunkt`, the next point on the path comes from `KontrolerSciezki.getINSTANCE().pobierzKolejnyPunkt()` and is stored in `punketTrasy`. Its triggers are then read with `getWyzwalacze()` so the method can find the GPS trigger's radius. The method that checks whether a point's files are loaded builds several booleans. One of them is `zawartoscDadkowaZaladowana`. It is true unless the point has additional-content file ids and the first of those files is not yet available from `DataMgr`. It is combined with the other flags in the return expression. Both names are simply misspelled: "punkt" and "dodatkowa" are the intended words.

I'm doing a plain rename to `punktTrasy` and `zawartoscDodatkowaZaladowana`. Both are method locals, so every use sits in its own method. The second name appears in two places, its declaration and the return expression, and both have to change together or the code won't compile. Nothing else changes. The calls, the null checks and the order of the `&&` terms stay as they are. I'm renaming in place rather than reorganising the loading checks, because this cleanup is only about spelling.

The companion activity has the same kind of typo, "przesunoecie" instead of "przesuniecie", on its offset variables, so I'm fixing those in the same pass. Nothing new needs testing. A successful compile, plus the existing behaviour of the point-enable and file-loaded checks staying the same, is enough to confirm the rename. A quick search for the old spellings afterwards would show whether any were missed.